When the tab-bar shell opens on its recreate link, its home tab shows the landing web page but loads nothing into it. The home screen itself opens the marketplace home page, so the shell's home tab should open that same page. The page should honour the same home-URL override the home screen uses. A test should confirm the page actually loads.

TabBarActivity declares its single tab with a link of just HOME_DEEPLINK, "shopapp://home". That link routes to WebkitLandingFragment, but it carries no page for the fragment to load, so the fragment's web view stays empty. RBAWebViewActivity, the home screen, knows the page as HOME_URL, which is package-private in Java. My plan is to give the tab link a "url" query parameter. That is probably how the landing fragment picks its page, and it should be checked. The value comes from System.getProperty("valdatec.home.url") and falls back to RBAWebViewActivity.HOME_URL, so the tab follows the same override as the home screen. I build it with Uri.buildUpon and appendQueryParameter, not by joining strings, so the URL gets encoded properly. HOME_URL has to become public so the Kotlin activity in another package can read it. Hard-coding the URL a second time would let the two drift apart.

Of the home tab, the existing test only checks that a visible WebkitLandingFragment exists. I'll fetch that fragment and read lastLoadedUrl from the Robolectric shadow of its inner web view, then assert that it starts with HOME_URL. I use startsWith, not equals, because the loaded URL may gain extra query parameters. The assertion message is the page itself, so a failure shows what loaded. The bar assertions stay as they are.